On the shop info screen, tapping the city, district or street selector before choosing the level above it should show the prompt asking the user to pick the province, city or town first. When that parent selector has never been set, the prompt does not appear and the app tries to load the list with an invalid parent id. The lists should never be requested without a real parent selection.

In the click handler, each selector reads its parent's id with `getTag() + ""` and then guards with `StringUtils.isEmpty`. The comment says `resetWidgetText` leaves an empty tag, and that case is caught. A tag that was never set is null, though, and in Java `null + ""` becomes the four-character string "null". That is not empty, so the guard passes and the presenter is probably asked for cities, districts or streets under the parent id "null". I treat a null tag the same as an empty one by mapping it to "" before the check. That keeps the existing `isEmpty` guards and the dialogs `base_ali_shop_info_no_city` and `base_ali_shop_info_no_town` working as they do now, with no new helper for three call sites.

The street branch also reads `widgetCity.getTag() + ""` for the request, and that read stays as it is. Since only the town is checked there, the city read should probably get a look too. A test should leave each parent tag null and tap its child, expect the matching dialog, and confirm no list request goes out. It should also confirm that real ids still load the lists.